Cards on the Q&A home list show stale or wrong content after scrolling. A card with no date keeps the date of a previous item. A card whose platform label was hidden stays hidden for later items that have one. Image or video cards with no files still show the media area left over from an earlier item. The "more" and like actions can report the wrong item position once the list changes. The unanswered prompt can read "null的提问等您来回答" when the asker has no name. Each card should show exactly its own item's data, and the actions should report the correct position.

In convert, several branches set a view only in the "has data" case and never undo it in the other case. The adapter recycles holders, so anything a branch leaves alone keeps whatever the last bound item put there. tv_time is set only when getBirthday is non-empty. tv_type is hidden when getPlatform_name is empty, but the non-empty branch only sets the text and never makes it visible again. For type "1" the ninegridlayout and videoplayer visibility is set only inside the inner check on the file list, so a type "1" item without files inherits the previous state. The same happens for type "2" when its inner check fails. Only the final else of the type chain already hides both views.

The fix is to give every branch a complete state. When the birthday is empty, tv_time gets an empty string. When a platform name is present, tv_type is made visible next to setting its text. The inner file checks for types "1" and "2" each get an else that hides both videoplayer and ninegridlayout. This matches what the outer else already does. I could instead reset every view to a default at the top of convert, but that would split each view's logic across two places. Keeping each branch self-contained fits the style the method already has.

The position problem is a different bug. convert stores helper.getAdapterPosition() in a final local when the card is bound, and the click listeners for onMore and fabulous capture that value. If items are inserted, removed or moved without this holder being rebound, the captured number no longer matches the item. The adapter position can also be invalid when it is read during binding. Reading helper.getAdapterPosition() inside each onClick gives the position at click time. That is what callers of onMore and fabulous most likely use it for, probably to update or remove that row. onReport already reads the layout position at click time, and I'll leave it alone. The comment about positions needs rewording to match. One remaining edge is that getAdapterPosition can return NO_POSITION if the click lands during a pending layout. The listener implementations probably need a look to see whether they guard against -1. I won't change their contract here.

For the empty-answer prompt, one random branch joins item.getName() into the text. With a null name Java prints "null". An empty name yields a sentence with no subject. I'll substitute "匿名" whenever the name is empty according to TextUtils.isEmpty, which covers both null and "". The other random branch uses fixed text and needs nothing.

The new Handler created on each bind and the forced visible layout_more are outside this problem, so I leave them as they are. No other files need to change, because the listener interface keeps its signature.

A test should bind a holder to a fully populated item and then rebind it to a sparse one. The checks are that tv_time is empty and that tv_type is hidden. For type "1" or "2" items with no files, both media views should be gone. It should also rebind in the other direction and check that tv_type becomes visible again. For the click paths, it should bind, insert an item above, click more or like, and check that the reported position is the updated one. Finally, an unanswered item with a null name should never show "null" in tv_info.